Several local variable names in the filter screen, and in other list adapters across the app, are misleading. In the filter screen the settings object read from the database is named as if it were a throwaway temporary. The inflated row view in the filter adapter is called a "chap" view even though it holds a filter row. Readers have to stop and work out what these values really are. The names should say what each value holds, and adapters should name their inflated rows the same way. Behaviour must stay exactly as it is: same rows, same order, same keys.

In onDataChange the filter screen builds a list of FilterRowModel entries. It reads a ChapUserSettings from the snapshot when the snapshot exists, and otherwise falls back to a fresh no-argument ChapUserSettings. That value is held in a variable named settingsTmp. It is not temporary in any meaningful sense: it is the user's settings, and the four rows read their checked state from it. Those rows are image, video, personal and company, each paired with its SHOW_*_KEY. Further down, onCreateViewHolder inflates R.layout.row_filter into a variable called chapView, which is the same name the other list adapters use. The row is a filter row, not a chap.

I rename settingsTmp to settings and chapView to rowView. I am deliberately not restructuring anything here. The exists/else branch, the four add calls, their order and the keys all stay as they are. This is purely a naming fix, and mixing in logic changes would make it harder to review. rowView is the name I want because it is generic to any RecyclerView row. I am applying the same rename to the other adapters that inflate rows into a chapView local: the comments list, the invite-people list with its header and item layouts, and the users list inside ChapListRow. That way the convention is consistent everywhere. In ChapListRow the UsersAdapter constructor parameter is also named chaps while it holds user keys, so it becomes users. Some other names in other files mislead in the same way and are being fixed alongside this, but they do not touch this screen.

The edge cases are just scoping. settings is a local inside the listener, so I need to make sure it doesn't shadow a field with the same name in the activity. If it does, it still compiles, but that would be confusing and is worth a quick look. rowView in onCreateViewHolder is local to that method.

No behaviour changes, so a test only needs to pin down what already holds. With the settings node missing, the adapter still gets four rows built from default ChapUserSettings values. With the node present, each row's checked state matches the stored flags and each row carries the right key.